Importers register and look up imported entities through several different interfaces. Some call cache.put, cache.get and cache.getByEntry, and others call EntityRegistry.register, find and lookup. I want every importer to store and resolve cross-references through one uniform cache API, so the import code is consistent and easier to maintain.

In this sprint-team importer, each ScSprintTeam is stored in the cache under its exported Id with cache.put. Its team and sprint references are resolved with cache.get("ScTeam", teamId) and cache.get("UxSprint", sprintId), and the results are cast and passed to setTeam and setSprint. Other importers use getByEntry for string entries, or the separate EntityRegistry with register, find and lookup. The same job is spread over several names.

I'm routing everything through the cache with one pair of names: putObject for storing, and getObject for both integer ids and string entries. The alternative is to keep EntityRegistry as the common facade, but half the importers already hold a cache, so standardising on it touches no more. Behaviour here should stay the same. When nothing is cached under an id, the lookup still passes straight to the setter, probably as null, and ordering still matters: ScTeam and UxSprint must be imported first. I still need to check that the cache class actually provides putObject and overloaded getObject, and that no importer still calls the old names. A test should import a sprint team after its team and sprint and confirm both links resolve. It should also cover a team or sprint id that was never cached.